The splash screen test for the remote-config privacy-consent path never checks that the splash actually shows a progress indicator while the remote config request is pending. Without that check, the loading feedback users see during startup could break unnoticed. The test should pin down that the progress spinner is visible before the config answer arrives.

Right now remoteConfigAsksForPrivacyConsent builds SplashActivity with Robolectric's setup() in one go, so the activity is already resumed before the test looks at it. The test then hands a consent-asking answer to a new ConfigCallback and idles the main looper. Nothing in it observes the state between creation and the config answer, which is where the splash should be showing its loading feedback.

I want to stop the lifecycle right after create(), check the view with id progressLayout, and then drive start, postCreate(null), resume and visible by hand before continuing with the existing callback steps. The check casts progressLayout to a ViewGroup and asserts that its first child is a ProgressBar. That probably assumes the activity adds the spinner into that layout during onCreate; I still need to confirm this in the activity code. If it happens later, for example in onResume, the assertion would need to move. Checking the exact child type ties the test to the layout structure, but that is acceptable here. I need imports for ViewGroup and ProgressBar, and ActivityController is probably already imported.